MainActivity's AddTerminalViewModel should always be built against the Application the activity is actually running in. Robolectric tests that start MainActivity in several tests in one JVM need this, so each test sees its own application's state instead of a leftover one.

Right now onCreate gets its factory from ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication()). As far as I know, that caches a process-wide static factory tied to whichever Application first asked for it. On a device that makes no difference because there is only one Application. Under Robolectric, each test gets a fresh Application. From the second test on, AddTerminalViewModel would probably be built with the first test's stale application. The new MainActivityTest adds servers through a separate AddTerminalViewModel built with RuntimeEnvironment.getApplication() and expects the activity's rows to match, so that mismatch would likely break it.

I could reset the cached instance from the tests by reflection, but that is brittle and leaks test concerns elsewhere. Creating a new AndroidViewModelFactory for each onCreate costs almost nothing and keeps production behaviour the same. The factory is only used when the ViewModelStore has no AddTerminalViewModel yet, so an existing one should still be reused after a configuration change. The tests should start MainActivity in several separate tests and check each time that rows such as "Local terminal", and any server added in that test, appear in rvItems.